When the older repair form is opened from an approved maintenance application, the form sometimes stays empty. It should prefill from that application, including the vehicle and maintenance receipt code, however long the server takes to return the form fields. At present the prefill only works if the form arrives quickly.

Right now, when an ApplyMaintenance extra is present, onCreate posts message 7 with a fixed two-second delay. Its handler calls setWeiBaoData, which reads startCarBean.getSysFieldFormList() directly. That list is only filled when getInfoData's response comes back and sets sysFieldFormList1. If the server answers after those two seconds, the prefill runs against a missing form and the application's data is lost. Meanwhile the same response path also calls getData1 to fetch the vehicle row regardless. A guessed timeout can't be made reliable, so I'm tying the prefill to the moment the form actually exists.

In the getInfoData success branch, right after setSysFieldFormList, I send message 7 when applyMaintenance is non-null and skip getData1 in that case. The application's vehicle should be used rather than a separately fetched one. Otherwise getData1 stays as it is. The delayed send in onCreate goes away, leaving only a comment. Message 7 now arrives just before loadData builds the adapter. Because the handler probably runs on a later loop turn, loadData should have finished by then, but I should check that setWeiBaoData copes with that ordering. A test should make the server answer late, hold it past two seconds, and then assert that information_key and wbReceiptCode carry the application's values.